Fetching the VPN server node list is tied to the node screen's presenter. The splash flow also needs that list, so it should be able to load nodes without depending on the node screen. This presenter also still imports from the old network and storage packages, while the rest of the presenter code now uses the http, callback and util packages. It should follow that same layout and the renamed token-refresh argument so the project builds. Node loading must keep its current behaviour: US node first, empty node lists handled, and token expiry refreshing the token.

Today `loadNodes` lives in this presenter. It sends the app id, device id and "en" through `requestNodeList` and decodes the reply with `config`. Before parsing with Gson, it rewrites an empty `"information":{}` object to an empty array. On `ment` 200 it walks `information` and pulls out any node whose `enReadyDefinition` is exactly "us" or "US". If several match, only the last one is kept. That node is put at index 0 of the list. The list goes into `AppState.setInformations`, and then `result.onComplete(-1, -1)` is called. Codes 40017 and 40023 trigger `requestAccessToken(needLogin = true, tokenResult, 3)`. Any other code is silently dropped, and `onError` does nothing. It also casts `view` to `LifecycleOwner` unguarded.

The problem is ownership. The splash screen needs the node list too, and it has no node view. Keeping the fetch here would force the splash code to build a node presenter just for this one call. The base presenter is the shared place for cross-screen requests like the token and product calls. It is also gaining the `Information` and `NodeModule` imports, so I am moving node loading there, probably as a protected or open `loadNodes`. The splash presenter can then call it from its own listener hook. To make that possible, `BasePresenter`'s type parameter has to stop requiring `AdLoaderContract`, because the splash presenter binds it to `Any`.

With `loadNodes` gone, this class keeps `vpnLog` and the news/configuration request. I am also moving it into the `presenter` package and giving it an implementation-style name that matches the other presenters. Because of that, it now has to import `NodeView` and `NodeVpnService` from `app.velnevio`. `NodeVpnService` probably still declares `loadNodes`, and that declaration has to go, or this class stops compiling. Every place that constructs the presenter by its current name needs updating as well. The imports move from `network.*` and `storage.*` to `callback.AccessTokenCallback`, `http.HttpClient`, `http.ResponseCallback`, `util.DeviceInfo` and `util.PrefsStore`. Those match what the base and the new presenters use.

The base presenter's `requestAccessToken` now names its first parameter `force` instead of `needLogin`. Both remaining calls here pass it by name, so they must be renamed, and the values stay the same. `vpnLog` still passes `false`, code 9 and `returnStatus` on 40017/40023. The news call still passes `false`, `connectionCallback` and code 8. Its other branches are unchanged: 200 goes to `view?.showNews`, and anything else goes to `showError` with the code and the annotate text.

For edge cases, the moved `loadNodes` must keep the empty-object rewrite, so Gson still binds an empty `information` to a list. A null `information` must still store an empty list and still call `onComplete`. The US-first ordering and the last-match rule must carry over unchanged, and so must token refresh with `force = true` and code 3. In the base class the view cast has to keep working for the splash caller. That means the splash presenter's attached view must be a `LifecycleOwner`. That is worth a look, since its view type is `Any`.

Tests should pin down the node behaviour at its new home. With a mixed list including a "US" node, that node comes first and the others keep their order. An `"information":{}` payload yields an empty stored list and one `onComplete(-1, -1)`. Code 40017 or 40023 leads to a token request with code 3 and no `onComplete`. For this class, `vpnLog` on an expiry code should request a token with code 9 and forward `returnStatus`. The news request should route 200, expiry and other codes exactly as before.